When there is no active connection, the network broadcast receiver hands its listeners a bare -1. Listeners have to match that magic number themselves, and if the project's shared "no network" value is ever defined differently, they will misread the state. The "no connection" state should be reported with the same value the rest of the app uses for it.

Right now onReceive in NetBroadcastReceiver asks ConnectivityManager for the active NetworkInfo. If that info is non-null and connected, it passes info.getType() to every netEventHandler. Otherwise it passes a hardcoded -1. The handlers probably compare the state against constants from NetUtil, so the receiver should use NetUtil.NETWORK_NONE for the disconnected case rather than repeat the literal. I keep the rest as it is. The type still comes straight from getType() when connected, and iterating over a copy of mListeners stays too. I only need to add the NetUtil import.

I should still confirm that NetUtil.NETWORK_NONE really is the value the handlers check for, and that it can't collide with any ConnectivityManager type. A test should cover both disconnected cases, null info and info that is present but not connected, and check that each handler receives NETWORK_NONE. Another test should check that a connected network still reports its getType() value.